Form fields produced from hidden shapes do not behave as hidden when the PDF is opened. They still display and print, and instead they turn read-only, which is a different thing. Hidden shapes should yield widgets that viewers hide and that stay editable as usual. A second problem: widget appearance text that contains parentheses or backslashes is written raw into the content stream. That breaks the string syntax and can garble or corrupt the appearance. Such text should come out exactly as written.

Right now `WidgetAnnotation2` always writes `/F 4` for the annotation flags, which is the Print flag, whatever the shape's visibility. Visibility only shows up in `getFieldFlags`, which returns 1 when `this.visible` is false. Bit 1 of `/Ff` is ReadOnly, so a hidden shape becomes a visible, printable, read-only field. That conflates two unrelated concepts. Hiding belongs to the annotation, not the field. I'll write `/F` as 4 when visible and 2 (Hidden) otherwise, and have the base `getFieldFlags` return 0. I'm not combining Hidden with Print, because a hidden widget shouldn't print either. Subclasses that override `getFieldFlags` probably add their own bits. Those still need a look to confirm none of them rely on the base returning 1 for hidden shapes. `hasFlags` likely depends on `getFieldFlags`, so for a plain hidden field it will now probably skip `/Ff` entirely. That seems right, but I should check how it is used.

The text issue is in `drawTextSimple`. It wraps the string in parentheses and writes it unescaped. A stray `)` ends the literal early, and a backslash starts an escape sequence. I'll add a small private helper that escapes backslashes first and then both parentheses. The order matters: escaping backslashes last would double the ones just inserted. `simpleFont.recordText` should still receive the raw string, because the font cares about the glyphs used, not the escape characters. Balanced parentheses are technically legal unescaped, but escaping every one is simpler and always valid.

Tests should pin down three things. A hidden shape yields `/F 2` and no ReadOnly bit. A visible shape keeps `/F 4`. Text such as `a(b)\c` is emitted as `(a\(b\)\\c) Tj` while the font still records the raw text.